The search view model's background-work helpers have names that no longer match what they do. For example, the method called signOut loads search history, clearSession loads job sources, and checkConnection syncs jobs. Several comments also describe fields that do not exist, such as isLoading and generationState. Nearby comments in the UI state class refer to helpers by unclear names. This makes the dispatch table and failure handling hard to read and easy to get wrong during maintenance. Each helper's name and comments should state plainly what it does. Runtime behaviour must stay exactly the same.

The continuation class holds one suspend method per background job, and a top-level dispatcher maps an integer index to each one. Several of the names are plainly wrong for their bodies. observeSettings only collects settings.onboardingComplete, and observeCloudStatus collects settings.backgroundSearch. checkConnection calls repository.syncJobs and folds the result. clearSession loads job providers into jobSources, signOut loads search history, and loadApplications calls repository.syncCvs. A reader scanning the dispatcher would reasonably think index 8 signs the user out, and it does not.

The comments have the same problem. The one above the sync fold talks about isLoading, but the state only has loadState. The signed-out branch says it resets "generation state". The analyze comment says both branches return generationState to idle, yet the code sets loadState to UiStateBusy and the branches are about marking loading done. The likely cause is that these names drifted as the bodies were reworked and nobody updated the labels.

I'll give every method a name taken from what it actually touches: observeOnboarding, observeBackgroundSearch, syncJobs, loadJobSources, loadSearchHistory and syncCvs. I'll then update the dispatcher's when branches to call the new names at the same indices. I considered folding the dispatcher away and calling the methods directly, but other code may rely on the integer indices, so the mapping stays. Likewise I won't touch any method body. This is a naming and comment fix only. A method near refreshDashboard already calls repository.syncJobs with a different body, so I need to check how the two relate. I'll keep the fold-based method clearly separate in meaning. The one near refreshDashboard just calls repository.syncJobs and discards the result.

For the comments, I'll keep the documented behaviour intact and only fix the vocabulary. On sync failure, loadState keeps its value and the message is replaced by error.message, which may be null. In analyzeSelectedJob, a missing selected job causes no state change, not even a message. Busy is set before the request, and both branches mark loading done. In the UI state class, the constructor and equals comments point at helpers by unclear names. I'll describe them by what they do: null-checking the seven listed fields, and comparing through Intrinsics.areEqual.

Edge cases are mostly about not shifting anything. Index 3 is clearSettings, which keeps its name and really does clear the data store. Indices 5, 6, 9, 10 and 12–14 are untouched. I need to search the project for any other callers of the old method names, in case something invokes them outside the dispatcher, and for any reflection or string references. Probably there are none, but it needs a look before I'm sure.

A test should pin the index-to-behaviour mapping so a future rename can't silently reshuffle it. Dispatching 7 should populate jobSources, and dispatching 8 should populate searchHistory. Dispatching 11 should reach repository.syncCvs. Dispatching 4 with a failing sync should leave loadState unchanged and set message to the error's message. In the unauthenticated case it should reset profile and load state and mark the session signed out. A null error message should still replace the previous message.